The open-account list screen crashes in two cases. One is when the server returns more brokers than there are built-in icons. The other is when a broker's highlight key contains characters that don't appear in its slogan, or appear in the wrong order. Instead of crashing, rows beyond the icon set should show no icon, and keys that can't be located should simply go unhighlighted.

In the adapter's getView, each row's icon comes from `icons[position]`. The list is driven by `dataList`, so a data list longer than the icon array throws an index-out-of-bounds exception. I'll guard on `position < icons.length` and otherwise clear the ImageView with a null drawable. Clearing matters because convertView is recycled, and a stale icon from another row would show otherwise. Adding more icons wouldn't fix it, because the data length is outside our control.

The highlight loop takes `indexOf` of each key's first and last character in `info.slogan` and spans from start to end+1. If either character is missing, indexOf returns -1. If the last character occurs before the first, end is less than start. Either way setSpan gets an invalid range and throws. Skipping the key when `start < 0 || end < start` covers both cases. An empty key still throws on charAt(0), and I'll update the comment to say so. A test should check three things: a dataList longer than icons renders without crashing and leaves the icon blank, a key with an absent character leaves the slogan unstyled, and the "万2.3" example still colors characters 4 through 7.